The application's start cannot obtain its ApplicationComponent from this component class. ComponentBuilder.build expects a builder that takes the BoxerApplication seed and an AppGraph delegate, but there is no builder here, and the graph implementation's constructor still types its delegate as a DelegateFactory of MSGraphDependencies. The implementation also does not serve what start reads: the BradaRiaIntelligence, crash logger, secure prefs, MDM config and ServiceCompat, or member injection of BoxerApplication. I want the component to be buildable from the application and to supply those bindings, so startup succeeds.

Right now BoxerObjectGraphImpl is built by passing a long list of module instances, the BoxerApplication seed, and a delegate factory. That last parameter is typed DelegateFactory<msgraph.MSGraphDependencies>. Nothing in DaggerBoxerComponent hands out a builder, so there is no way for ComponentBuilder.build to fill in the seed and the delegate and get an ApplicationComponent back. The application's start also reads several things from the component: BradaRiaIntelligence, the crash logger, SecurePrefs, the MDM config, and ServiceCompat. It also asks for BoxerApplication itself to be injected. The impl has no accessors for any of these.

The delegate type is the first mismatch. The builder that ComponentBuilder.build fills works with DelegateFactory<app.email.inject.AppGraph>, so I retype the constructor parameter to AppGraph and keep its name, msGraphDependenciesProviderDFParam, so the init steps it is forwarded to stay untouched. I still need to check that those init steps only hold the factory and don't call MSGraphDependencies-specific methods on it. If they do, they need the same retyping.

For the builder, I add a static builder() method that returns a private Builder extending ApplicationComponent.ApplicationComponentBuilder. It overrides delegate, seedInstance and build. Both setters null-check their argument. build calls checkBuilderRequirement on both values, so a missing seed or delegate fails right there with a clear message instead of surfacing later inside some provider. build constructs every module fresh, in the constructor's parameter order. I considered letting callers pass modules in, but none of these modules take state, so a builder that only accepts what varies (the seed and the delegate) is simpler and matches the abstract builder's surface.

For the start bindings, I assign intelligenceModule and then run a new initStartProviders step last in the constructor. It reads contextProvider and lockedStateManagerProvider, which the earlier init steps assign, so the ordering matters and I document it. BradaRiaIntelligence, SecurePrefs, the MDM config and ServiceCompat each get a DoubleCheck provider, so every one of them is a singleton. getCrashLogger goes through IntelligenceModule.provideIntelligence with the BradaRiaIntelligence singleton, which means the crash logger and the intelligence object are the same instance. ServiceCompat comes from CrashLoggerModule.INSTANCE.provideNotificationLogger(getCrashLogger()). PrefsModule.providePrefs takes the context plus the locked-state manager cast to com.jalvidor.common.app.LockedStateManager. That cast is a risk, and I need to confirm what lockedStateManagerProvider actually yields. inject(BoxerApplication) delegates to the existing injectBoxerApplicationMembers.

Some supporting pieces have to exist too. I add the mdmConfigProvider and serviceCompatProvider fields next to bradaRiaIntelligenceProvider. The intelligenceModule and securePrefs fields are probably already declared, but I still need to check that they are, and that they are non-final so the constructor can assign them at that point. The return type of getMdmConfig is account.policy.AccountManager2. That is odd for something called MDM config, and I should confirm it matches ApplicationComponent's declaration.

A test should build the component through builder() with a seed and a delegate, and check that build throws when either one is missing. It should confirm getCrashLogger returns the same instance as getBradaRiaIntelligence, and that repeated calls to getSecurePrefs, getMdmConfig and getServiceCompat return the same object. It should also check that inject fills the application's injected members without tripping over an uninitialized provider.